Each Robolectric test class that talks to the local replacement server starts its own server. Each then patches the already-loaded Constant URLs through reflection and stops its server afterwards. This is fragile and repeated in every class, and more test classes are coming. All test classes in a run should share one server whose address the app sees from the start.

Today AccountJobsTest's startServer starts a fresh ReplacementServer on port 0, sets the evsanor.server property, and compares Constant.HOST with the new host. If they differ, it walks every public static String field of Constant and rewrites any value that starts with the old host. stopServer then stops the server. ShellJobsTest and ForumShellTest carry near-identical copies. The root cause is that Constant is read once per Robolectric sandbox, so whichever class loads it first fixes the address. Later classes can only keep working by mutating static fields. Any URL derived from HOST that lacks that prefix, or any value the app has already cached elsewhere, would probably be missed.

Rather than keep patching, I'll add a small shared holder that starts a single server lazily under synchronization. It sets the property once and hands back the same instance to every caller. Each class's startServer just calls it, and those that need host derive it from its port. There is no per-class teardown, because stopping the shared server would break later classes. I'll drop the now-unused Modifier and AfterClass imports from each test, and Field where it is no longer used. The new member test relies on this too. The check is that classes run in sequence still hit a live server at the address Constant holds.